Order-related calls, such as invoices, comments, trade bills, seat status, customers and paybacks, are all fetched through the factory's pay repository. That name misleads anyone reading the code, because these operations concern orders rather than payment. Callers should get them from a repository named for orders.

Right now the invoice dialog loads the last invoice through RepositoryFactory.createPayRepository().getLastInvoices(1, ...) and submits through submitInvoice on the object a second createPayRepository() call returns. The callbacks are all OrderApi2 types: LastTaxCallback and InvoicePutCallback. The pay naming doesn't match what the repository actually serves, and the same mismatch appears in the invoice list and detail screens, the evaluation and payback presenters, the order wipe code, the cart presenter, the menu fragment and several adapters. I'm renaming the factory method to createOrderRepository instead of adding a second method next to the old one. Two factory methods returning the same thing would leave callers unsure which one to use.

At every call site, only the factory method name changes. The arguments and callback types stay as they are, so behavior shouldn't change. Because the method is renamed rather than added, any caller I miss will fail to compile, which makes a sweep easy. I still need to check the factory itself and any tests or mocks that stub the old name. A test should confirm that createOrderRepository returns a working repository and that invoice loading and submission still reach their callbacks.